The in-app web page screen handles several situations badly. When a page asks for camera, microphone or similar access, it gets everything it asks for and the user is never asked. Opening a link in the external browser crashes the app if no app can handle it. Non-web links that fail to launch, or are malformed, fall back into the web view and show an error page. The web view is also never fully released when the screen closes. Prompt the user for page permissions, fail quietly instead of crashing, and release the web view.

Right now the `grantPermission` helper in the `WebChromeClient` calls `request.grant(request.getResources())` straight away, so any origin loaded in the web view gets every resource it requests. I want a plain `AlertDialog` that shows `request.getOrigin()` and the requested resources joined line by line with `TextUtils.join`. OK grants and Cancel denies. Dismissing the dialog with back must also call `deny()`, otherwise the request is left pending, so I need a cancel listener as well as the negative button. I need to check that `TextUtils` is already imported here. A custom permission UI would be heavier than this screen needs.

The method that opens a URL in an external browser calls `startActivity` with no guard, so a device with no matching app throws `ActivityNotFoundException`. I'll catch it and do nothing. In `launchIntentUrl`, non-http/ftp schemes go through `Intent.parseUri`. Today both a `URISyntaxException` and an `ActivityNotFoundException` leave `result` false, which probably lets the web view try to load the scheme itself and show an error page. I'll return true in both cases and reword the comment to say "handled here" instead of "an activity was started". While I'm in there, I'll add `CATEGORY_BROWSABLE` and clear the selector along with the component. That way a parsed URI can only reach activities that accept links opened from a browser, not whatever target the URI names.

`onDestroy` already detaches the client, turns off JavaScript and clears the cache, but never calls `webView.destroy()`. I'll add that before `super.onDestroy()`.

Tests should cover these cases:
- Granting only happens after OK.
- Both Cancel and back deny the request.
- Opening the browser with no handler does not crash.
- A malformed `intent:` URL or an unresolvable scheme makes `launchIntentUrl` return true.